The in-app web page screen misbehaves when it leaves the foreground. Every time it pauses, it reloads the page and keeps its timers running, so content restarts and scripts keep working in the background. Opening a link that no installed app can handle can also crash it. Pausing should quietly suspend the page, and an unhandled link should not take the screen down.

Today `onPause` in `NewWebViewActivity` calls `mWebView.reload()` followed by `mWebView.resumeTimers()`. That is the reverse of what a pause should do: the page restarts and its JavaScript timers stay live while the screen is hidden. I want `mWebView.onPause()` and `pauseTimers()` there. The other web view activity also reloads in its `onPause`, and that reload goes too. The catch with `pauseTimers` is that it is global, so it freezes timers for every WebView in the process. A screen that never returns would leave the rest of the app stalled. So I resume the timers in a new `onDestroy`.

Separately, the path that builds an `ACTION_VIEW` intent from a parsed URL calls `startActivity` with nothing around it. If no app handles the scheme, `ActivityNotFoundException` crashes the screen. Catching that exception and logging it is enough. A test should check that pausing does not reload the page, and that an unhandled link leaves the activity alive.